The rows in the index list show a pressed state through their own touch code. That code builds two color matrices in every getView call and sets a color filter on the background when the row is touched down, then again when the touch lifts or cancels. Other buttons in the app are said to darken through a shared pressed effect. The index rows should use that same effect, so that pressing feels the same everywhere and any later change to the look only has to be made once. Swiping and click handling on the rows should keep working as they do now.

Today each call to getView allocates two float arrays. One is an identity matrix and one lowers R, G and B by 50. In the row button's OnTouchListener, ACTION_DOWN sets a ColorMatrixColorFilter from the darkening matrix on the background and then calls setBackgroundDrawable with that same background. ACTION_UP and ACTION_CANCEL do the same thing with the identity matrix. The listener then returns mGestureDetector.onTouchEvent(event), so any event the detector does not consume still reaches the button's normal click handling.

The project probably already has a shared pressed-state listener, GlobalFun.addPressedEffect, used on other buttons. I want to call its onTouch with the same view and event, in place of the local branches, and keep the method's return value as the detector's result. I could pull the matrices out into static fields, but that would still leave a second copy of the effect in this file. Delegating means the darkening amount and the handling of up and cancel are defined in one place. Once both matrices and the filter code are gone, the ColorMatrixColorFilter import has no use left in this file, so it goes too.

I still need to check what addPressedEffect does. It should handle the same three actions, including ACTION_CANCEL, which matters when the gesture detector takes over a fling partway through a touch. Otherwise a row could stay dark after a swipe. Its own return value is ignored here, which is fine as long as it does not rely on consuming events. Rows are still inflated fresh on every call and convertView is not reused, so the filter state does not leak between rows. A test should press a row and confirm it darkens, release and confirm it returns to normal, cancel via a swipe and confirm it also returns to normal, and check that a tap still triggers the click.